The renewal success screen's share-file event holds its lifecycle owner under an unclear type, `v_2`. The new success screen has to construct this event from the Compose lifecycle owner. The field and the constructor should take a real `LifecycleOwner`, so the event builds cleanly from screen code.

Right now OnShareFileClick stores its owner as `androidx.lifecycle.v_2`. It is unclear what that type is. The screen I'm wiring up passes `LocalLifecycleOwner.current` into `OnShareFileClick(owner)`, and that value is a `LifecycleOwner`. So the field type and the constructor parameter both need to become `LifecycleOwner`. The import changes with them. OnShowReceiptClick gets the same treatment so the two file events stay parallel. I'm not adding a wrapper or an adapter from `LifecycleOwner` to `v_2`, because the event only carries the owner and compares on it.

The null check through `Intrinsics.checkNotNullParameter` stays as it is, so hashCode still never meets a null. Equality by owner also doesn't change. Anything else that constructs or reads `lifecycleOwner` on this event, probably in RenewViewModel, still needs a look to confirm the new type. A test should check two things: two events holding the same owner are equal with matching hashes, and a null owner is rejected at construction.